When a graph format fails, for example on a file URL that cannot be turned into a path, an I/O error, or running out of memory, the failure is only logged, and only if reporting allows it. The run looks successful to everything watching it: status listeners get a start event but never an error event, and callers cannot tell a failed read or write from a good one. Failures should reach the normal run path, so listeners get an error, while each format still restores the graph's own view before the failure surfaces.

Right now the body of doWrite wraps its work in a try block. It catches IllegalArgumentException (which File(URI) throws for a non-file URL), IOException and even OutOfMemoryError. In every case it calls AppLogger.log when shouldReport agrees and otherwise drops the error. Nothing propagates, so execute returns normally and start, which probably turns exceptions into error status events, never learns about the failure. A bad TGF file gives only a start event.

The obvious fix would be to rethrow from those catch blocks, but that breaks the subclasses. Painters such as GifPainterOutput and ImageIOOutput call super.doWrite() and afterwards hand the background or view back to the old canvas. An exception escaping super.doWrite() would skip that cleanup and leave the graph pointing at a temporary canvas. So I'll have doWrite record the failure in a field and let execute throw it once the whole overridden doWrite has returned. execute must clear the field before each run so an old failure isn't thrown again. The field holds a RuntimeException, so I'll wrap IOException in UncheckedIOException and OutOfMemoryError in IllegalStateException. IllegalArgumentException is kept as it is. Logging and the shouldReport check then belong to start, and I still need to confirm that start applies shouldReport before it logs. The AppLogger import becomes unused, and the comments that say failures are only logged need updating.

A test should run TgfInput on a malformed file with a status listener attached and expect exactly TYPE_START followed by TYPE_ERROR. The existing image export tests should still pass, which shows that a painter still restores the old canvas on its normal path.